The dance game's main canvas uses field names that no longer say what they hold. The vector of dance frames is called as if it belonged only to level 1, yet it is rebuilt for each of the four levels. Its index counter has the same problem. The second glow counter is really a rising/falling direction flag, but its name suggests a second count. This makes the timing and hit-detection code hard to follow and easy to misread when adjusting levels. I want these fields to have names that describe their role, with gameplay, scoring and timing left exactly as they are.

The level setup method fills a single Vector called `level1` on every level change. It sets the field to null, allocates a new Vector(19), and adds a level-specific run of `boy` images in each branch, whether level is 2, 3 or 4, and in the level 1 branch as well. In paint, `level1.elementAt(level1ctr)` draws the current frame. Further down, `dancectr` moves `level1ctr` up to `leveldancectr` (18) and back to 0. So the vector holds the moves for whatever level is active, not level 1's moves, and `level1ctr` is the position in that sequence. Anyone reading a level 3 bug will first go looking for a level-3 vector that does not exist.

`numberCtr2` is worse. It is only ever 0 or 1. While it is 0, paint increments `numberCtr` until it reaches the peak `8 - (levelctr-1)`, then sets it to 1 and steps back. While it is 1, `numberCtr` decrements to 0 and the flag returns to 0 before the randomnumber delay begins. The key handler reads the same flag to tell a hit from a miss. With the glow still rising, a matching press sets `hitdet` to 1. Once it is falling, the press sets 0. A non-matching press while rising forces a miss and jumps `numberCtr` to the peak. The result-text branches in paint test `numberCtr2 > 0`. It is a direction flag, and the name hides that.

I'll rename the vector to `levelmoves`, its index to `levelmovectr`, and the flag to `numberCtrDir`. I considered turning the flag into a boolean, since that would say "direction" more strongly. But every comparison (`== 0`, `== 1`, `> 0`) and every assignment would then have to be rewritten, which risks a subtle slip in code that is duplicated across eight key cases and four result blocks. Keeping it an int and changing only the name means every expression keeps its exact meaning. Likewise, I won't split the moves into one vector per level. Reusing one vector is what the setup code does today, and a pure rename should not change allocation or behaviour.

The main hazard is missing an occurrence. The reset routine assigns `level1ctr = 0` twice. Both assignments have to be renamed, and I'll leave both in place rather than tidy the duplicate away here. The key handler has eight near-identical cases: UP, DOWN, LEFT, RIGHT and KEY_NUM2/4/6/8. Each one touches the flag four times. The comment above the UP case names the flag, so it needs the new name too, or it will point at a field that no longer exists. The level comments say "Level 1 and level 4 hold 19 frames" and "levels 2 and 3 hold 20". That text stays accurate, and so does the Vector(19) capacity, which simply grows for the 20-frame levels.

`level1` has no access modifier, so it is package-visible. Any other class in the package that touches it would stop compiling. That still needs a look before I finish, though I expect nothing outside this class uses it. `numberCtr2` and `level1ctr` are private, so the compiler will catch anything I miss inside the class.

Behaviour should be identical, so verification is mostly about confirming that. The class must compile cleanly, and a search must find no remaining `level1`, `level1ctr` or `numberCtr2`. Then I'll play through all four levels. The dance frames should bounce between index 0 and 18 as before. The glow should peak at 8, 7, 6 and 5 for levels 1–4. A press during the rising glow should score, while an early wrong key or a late press should show the miss text.